The Compose state holders across the app are still referred to by the unclear names `m0.i3_2` and `m0.b1_2`. Readers cannot tell from casts and fields in the deferred action lambda and related screens that these are read-only and writable state. They should be referred to as Compose's `State` and `MutableState` everywhere, so the code is readable, with behaviour left exactly as it is.

In `DeferredActionLambda.invoke`, tag 0 casts `first` to `i3_2<*>` and reads `.value` to get the content. Tag 1 casts `first` and `second` the same way to get the callback and the optional mapper. Branch 6 casts `third` to `b1_2<Boolean>` and sets it to true when the device type is PHONE. Only `.value` is ever read or written through these types, which is the shape of `androidx.compose.runtime.State` and `MutableState`. Other files use the same pair: `collectAsState` results are held as `i3_2`, `remember`'d flags as `b1_2`, and `ScreenLambda` casts its `i3_2` field down to `b1_2`. So i3_2 is the read-only view and b1_2 the writable one. I swap the imports here and change the four casts. Adding typealiases would keep the unclear names alive, so I use the Compose types directly.

This only works if every caller agrees on it. `ScreenLambda`'s field and constructors, `ContentLambda`'s dynamic-colour state, and `e_2.settingsScreen` and its `collectAsState` locals have to switch in the same step, or a cast will fail at runtime. The remaining users of `m0.i3_2` and `m0.b1_2` in other files still need a search. A test should check that tag 6 still sets the flag for PHONE and calls `second` for null or other types. It should also check that tag 1 still truncates 2.9 to 2.